The deeplink helper methods in GalmeroDeeplink log their caught exceptions through a Timber call that probably doesn't exist, so the module likely fails to compile. When parsing fails, these failures should be logged at error severity so they show up where other errors do.

Four methods in GalmeroDeeplink share the same pattern: getAuthToken, isGozioLink, getWayfindingID and getWayfindingPoiID. Each wraps its lookup in try/catch. On failure it logs the exception message through Timber.b and returns a fallback, which is null, or false for isGozioLink. Timber's standard levels are v, d, i, w, e and wtf, and I don't know of a b. Unless the project defines its own extension by that name, which I still need to check, these calls probably don't resolve. Even if they do, the intended severity is unclear.

I'll switch all four to Timber.e. These are caught exceptions, so error is the right level, and it matches Timber's normal API. I'm keeping the message prefixes and fallback return values exactly as they are, so callers see the same behaviour. A test should pin that behaviour down: a missing "authtoken" or "poiId" key returns null, and a path without "findmyway" returns false. A compile check that nothing else in the project still calls Timber.b would also be worthwhile.